When I type a value in the edit panel's value area that the document model refuses, such as "?>" inside processing-instruction data, nothing tells me it was refused. I want the value area visibly marked when the value is rejected. The mark should clear when another node is shown, as the name field's mark already does.

Today the value-apply path in JPanelEdit returns whatever om.getFileTreeManager().setValue(treeNodeShown, value) reports, inside the updating guard. A false result is passed back to the caller, but jTextAreaValue looks exactly as it did. So a refused value is dropped silently. The name field already gets a background mark for an undeclared prefix, and the value area should behave the same way. I plan to branch on the result: return true at once on success, and on failure give jTextAreaValue a light red background (255, 200, 200) before returning false. The updating flag still resets in the finally block.

The mark has to clear, or it will stick to the next node. Where the panel refreshes for a newly shown node, it already resets jTextFieldName to the "TextField.background" colour. I'll reset jTextAreaValue to "TextArea.background" at the same point. A test should set PI data containing "?>", check that the area is marked, then select another node and check that the background is back to normal.